Several places in the code wrap values that are already strings in String.valueOf(...). Examples are the repeater signal-strength label, the "10007" result-code checks, a TCP client id, and an empty message payload. The wrappers add noise and suggest a conversion is needed when none is. They should go, with behaviour unchanged.

In the repeater settings screen, both network-type branches build the signal text as the v_signal_strength string plus String.valueOf(repeater.getNetworkintensity() + "%"). Adding "%" already makes a String, so valueOf does nothing there. The same redundant wrapper shows up elsewhere: String.valueOf("10007") in the password-error checks, String.valueOf("") as a handler payload, and String.valueOf("TCP" + System.currentTimeMillis()) for the client id. In each case the wrapper can be dropped and the literal or concatenation used directly.

For the label I need to watch the concatenation order. With the wrapper gone, the expression reads left to right starting from a String, so getNetworkintensity() is appended as text rather than added numerically. The result is identical to today's. The text and which branch shows it stay exactly as they are, so this is a no-op. A check should confirm that the label still reads as the prefix, then the intensity, then a percent sign, for both the wifi and gsm branches.